The view beans and tiled views find their child component classes by passing fully qualified class-name strings to a reflective loader and caching each result in a static field. This is verbose, easy to get wrong when a class is renamed or moved, and only fails at runtime. Child registration should refer to the classes directly, so the compiler checks them, and the cache-and-load boilerplate should go away.

Today E0111ViewBean's registerChildren registers CHILD_NAMES, CHILD_EXECUTE and CHILD_DELETE through a ternary. It checks a static Class field, and if that field is null it calls loadClass with a string such as "solsanix.module1.E0111TiledView" or "com.meltatra.jato.view.html.Button". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Execute and Delete share the cached buttonClass. A typo in the Names or Execute string compiles fine and shows up only as an error when the page is first built, while a typo in the Delete string never shows up, because buttonClass is already set by then.

Class literals do the same job better. E0111TiledView.class and Button.class resolve at compile time. The JVM already caches them, so the per-class static fields and the null checks add nothing, and once nothing references loadClass or the fields, they can go. I could keep loadClass and just drop the caching, but that keeps the string fragility, which is the real problem.

E0111TiledView sits in the same package as the view bean, and Button needs an import from com.meltatra.jato.view.html if the file does not already have one. That needs a look. The same pattern runs through E0110ViewBean, E0115ViewBean, E0120ViewBean (including its static CommandDescriptor), AddValuesViewBean and the tiled views, so those change in the same way. A test should confirm that each registered child name still creates a non-null child of the expected type through createChild.